The request-disguising interceptor mishandles responses in several ways. When it serves a mocked or replayed response itself, it still carries on down the chain, so the real request also runs and the callback can get data twice. When it records the real response, it stores whole receive buffers, padding the body with stale bytes past the valid data. When a replay has no stored response body, the caller gets no body at all. The caller should get exactly one correct response body in every case.

Right now, in the two branches where the interceptor builds a response itself, it calls onDataReceiveSize and onFinish on socketCallback and then falls out of the block. So execution probably reaches the code that forwards the request down the chain. The real network call then fires too and reports a second body and a second finish to the same callback. Returning null right after onFinish in both places ends interception at that point. I need to check that callers of this interceptor accept a null return, as they do in whatever other early-exit path exists.

The recording callbacks append byteArray.getBuffer() to responseBody. A ByteArray's buffer is often pooled and larger than its payload, and the valid length is getDataLength(). Merging the whole buffer adds garbage to the captured body. Copying only the first getDataLength() bytes with Arrays.copyOf fixes this in both recording callbacks. That needs java.util.Arrays imported if it isn't already.

In the replay path, if atsReply has no data or an empty "response_body", nothing reaches chain.callback(), so the client sees a response with no body even though we captured the real one. Passing the accumulated responseBody in that else branch keeps the real payload. Tests should check four things: a mocked request gives exactly one onDataReceiveSize and one onFinish and never calls chain.proceed; a chunk whose buffer is larger than its data length records only the valid bytes; an empty replay body falls back to the captured body; and a non-empty replay body still replaces it, with "&quot;" unescaped.